The image ad dialog no longer builds against the shared click and view helpers that the surrounding ad views now use. The listener callback, the click-source package, the helper class, the button's listener setter and the app-info name accessor have all been renamed elsewhere, and this dialog still uses the old names. It also builds a fresh interaction guide each time one of its layouts is assembled, instead of reusing the one the dialog already has. The dialog should compile with the renamed APIs and behave as before: the same click events, labels and guide.

Today `ImageAdDialog` reports clicks by calling `onADWidgetClick` on its `ADWidgetClickListener`. It does this from the guide path, which builds an `AdClickEvent` with -999 coordinates, action type 3 and `ClickSource.GUIDE`, and from the widget path, which uses action type 2 and `ClickSource.WIDGET`. It imports `ClickSource` from `model.constant` and `AdViewHelper` from `app.ads.banner`. It hands the download button to `AdViewHelper.setTemplateView`, wires it with `setOnAWClickListener`, and reads the app label through `appInfo.getName()` in both the header and the info row.

The neighbouring views have already moved to one vocabulary. `AdIconView` now overrides and calls `onClick(View, AdClickEvent)` on `ADWidgetClickListener`. `ClickSource` is imported from `model.click` everywhere. `TrackingClickView` takes its listener through `setOnADWidgetClickListener`. Every call site in this dialog uses a name that no longer lines up, so the dialog is the thing left broken. I want to follow the renames as they are: `onClick` for the callback, `model.click.ClickSource`, `app.ad.util.AdViewHelper` with `observeViewWidth`, `setOnADWidgetClickListener` on `ClickableBaseView`, and `getAppName()` on the app info. I considered keeping the old listener name as a bridging default method on the interface. That would split implementers between two names, though, and `AdIconView` already overrides only `onClick`. A second accessor alias on the app info would muddy things the same way. One name each is cleaner.

The guide is a separate problem. In both `interactType == 1` branches, the vertical content layout and the relative layout, the dialog assigns `this.topDistanceView = new InteractGuide(getContext(), adModel, clickListener, this)` right before calling `createView()`. Building it again at layout time throws away any state an earlier instance held and means a second guide listens for interaction. I will drop those constructions so both branches call `createView()` on the existing `topDistanceView`. That only works if the field is reliably assigned earlier, before either layout method runs, with the same context, model, listener and callback. I still need to check the constructor and init path to confirm this. If it isn't assigned there, it has to be, or `createView()` will hit a null field.

A few details must survive the renames. The guide path still passes a null view to the listener, so whatever implements `onClick` must keep tolerating that. The -999 sentinels, the interacted flag and both action types stay exactly as they are, and so do the tags 8 and 9 on the image container and the download button. `getAppName()` should return the same string `getName()` did, and it still goes through `AdTextUtils.setText` with the same max-ems and ellipsizing. The version text and its encoded prefix are untouched. I also need to confirm that `observeViewWidth` does the same job for the download button that `setTemplateView` did, since `applyTemplateStyle()` runs straight after it.

Other files change with this: the listener interface itself, `ClickableBaseView`'s setter, the app-info model and the helper's new home. Any remaining caller of the old names across the project needs the same treatment, which a full build will show.

Tests should check four things. A guide interaction delivers one `AdClickEvent` through `onClick` with `ClickSource.GUIDE`, action type 3 and a null view. A widget interaction delivers `ClickSource.WIDGET` with action type 2. The header and info name views show the app's name. With interaction type 1, the guide view is added in both layouts and the dialog holds a single guide instance across them.